In MainActivity, updateFlashControls decides whether the flash icons are shown by casting the camera info to an unclearly named class and calling a method whose name says nothing. The flash check should read as "does this camera have a flash unit", so the toggle logic is clear and cannot break on a cast.

Right now updateFlashControls casts the result of camera.getCameraInfo() to f0_2 and calls i() to decide whether to show the flash controls. If that returns false, both icons are set to GONE, as the method's comment says. The cast ties MainActivity to the concrete info class, and the name i() hides what is being asked. I want the camera info type to offer hasFlashUnit() directly, so the call needs no cast and no f0_2 import. That is better than keeping the cast and only adding a comment, because the cast would still fail if getCameraInfo() ever returned a different implementation.

Some other code also has to change. The camera info type that BoundCamera returns needs hasFlashUnit(), probably with the logic that i() has now. Any other callers of i() still need a look. A test should check that a camera with a flash unit makes the flash icons visible, and one without a flash unit leaves both icons GONE.